The task class that loads the project list is called AttachmentListLoadTask, and its method is loadAttachments, even though it takes ProjectFilters and returns Projects. Other task classes are misnamed the same way. Callers are confusing to read. Tasks should be named after what they actually load.

In GridViewScrollListener, when the user scrolls near the end, the code advances the shared ProjectFilter page. It then starts AttachmentListLoadTask with a ProjectGridHandler and the pager wrapped in a ProjectFilter array. That task calls ProjectService.getProjects on the first filter. It has nothing to do with attachments, and its varargs parameter is oddly named privacy. I am renaming the class to ProjectListLoadTask and the method to loadProjects. I am renaming the parameter to filters. The same pass renames the other misleading tasks across the activities and listeners.

This file only needs its import and the constructor call switched. Behavior stays the same: the page increment before the request and the explicit ProjectFilter[] passed to start are untouched. That matters because runTask casts params to ProjectFilter[]. Every other reference to the old name also has to change, or the build breaks. Compiling the project is the main check. A test could confirm that scrolling still requests the next page.